In the V8 debugger, values whose handle type is neither "function" nor "object" are shown as flat primitives. Regexps, errors, maps and similar objects therefore show only their text and cannot be expanded to see their properties. Only real primitives (numbers, booleans, strings, null, undefined, symbols) should be shown flat. Every other kind should be an inspectable object.

Right now `createValue(handle)` maps "function" to `V8Function` and "object" to `V8Object`, choosing ARRAY when `className()` is "Array". Any other type string drops into the `else` branch and becomes a primitive built from the JSON value or `handle.text()`. The protocol probably reports types such as "regexp", "error" or others for real objects, so those lose their properties. I'm turning the logic around. I list the true primitive types explicitly, using the `JsTypeNames` constants for number, boolean, string, null and undefined plus a literal "symbol". Everything else becomes a `V8Object`. The other route would be to keep adding object-like type names to the "object" branch, but any type I forget would quietly become a primitive again. With the whitelist, an unknown type at least becomes expandable. I'll add a doc comment recording this rule.

Unusual objects now reach `V8Object` property loading. In `V8Object`, `VariableImpl` receives `propertyRefs[it].name!!`, so a property ref without a name would throw; it still needs a look whether regexp or error properties always carry names. A test should check that a regexp or error handle gives an OBJECT-typed `V8Object`, that an Array handle gives ARRAY, and that each listed primitive type, symbol included, still comes back as a primitive with the correct text.